On the rules screen, if loading the rules fails, an error toast appears, but the loading indicator never goes away and keeps spinning over the screen. After a failed load, the progress view should be dismissed just as it is after a successful load.

In RulesActivity.onReceiveMessage the message's `what` field decides what happens. Case 1 calls hideProgress(), casts msg.obj to a RuleMessage and puts the formatted content into contentView. Case -1 only shows a toast with the string stored under "message" in the message data. The comment there even says only the success branch hides the progress view, so after an error it stays up. Nothing else in this method hides it on the error path.

The fix is to call hideProgress() at the start of the -1 branch, before the toast, so both outcomes end in the same state. I could move hideProgress() above the switch, but that would also hide the indicator for any other `what` value this activity might get. Keeping the call inside each case limits it to the two outcomes that really finish the load. The comment needs to say that both branches hide it now. A test should send a -1 message carrying a "message" string and check two things: the toast shows that text, and the progress view is no longer visible.